Call sites of `DialogUtils.showCommonDialog` name their confirm and cancel callbacks inconsistently. This fragment uses `positiveClickListener`/`negativeClickListener`, other screens use `onClickPositiveListener`/`onClickNegativeListener` or `commitCallback`/`cancelCallback`. The goods on/off-shelf confirmation in the goods manage screen should use the same callback names as every other dialog, so one naming scheme is followed throughout and the call compiles against the unified dialog API.

In the goods manage fragment, tapping the shelf action opens a confirmation dialog through `DialogUtils.showCommonDialog`. If `post_status` is "1", the dialog asks whether to take the item off the shelf, and confirming calls `goodsOffLine`. Otherwise it asks whether to put the item on sale, and confirming calls `goodsOnLine`. The confirm lambda is passed as `positiveClickListener` and no cancel action is given (`negativeClickListener = null`). The common dialog's callback parameters are being standardised to `okClick` and `cancelClick`. Those named arguments will no longer match, so this call site has to be renamed along with the others.

Only the argument names change. The lambda body, the `post_status` branching and the null cancel callback all stay as they are. I keep named arguments instead of switching to positional ones, because named arguments stay readable next to the `false` flag. Other callers, such as the special offer and sort label screens, get the same rename, and I'll still need to check for any remaining old names elsewhere. A test should confirm that "是" still triggers the correct on/off-shelf call for each status and that "否" only dismisses the dialog.